In the edit fragment's onActivityResult, the branch that handles the result of the video player is keyed on the bare number 1717. Nothing ties that number to the code that launches the player, so if either side changes, the result is silently dropped and the playback position, length, path and playing flag are never stored on the insert view. The request code should be defined once, next to the video controller that starts the player, and both sides should use it. While in this area, tidy up the layout sizing code, which is cluttered with casts that serve no purpose.

Right now onActivityResult in EditFragment checks `resultCode != 0 && requestCode == 1717` and, when it matches, reads back the playback position, total length, file path and playing flag and stores them on insertView for later playback. The comment even names the request as "Request 1717". The number is a bare literal, so matching depends on whoever launches the player passing exactly the same value. A typo, or someone renumbering one side, would make the branch never match and would quietly lose the video state.

The natural home for the value is EditVideoController in the edit package, since that is where the video playback launch probably lives. I want a public constant there, ACTIVITY_REQUEST_CODE, and the fragment should compare against it, which means importing EditVideoController here. I'd rather put it on the controller than in a constant on EditFragment. The launcher owns the request, and the fragment is only a consumer of the result. I still need to check that the controller's startActivityForResult call uses the same constant. If it keeps its own literal, the point is lost. I also need to confirm the constant's value stays 1717, so behaviour doesn't change, and that it can't collide with the other request codes handled earlier in this method. The comment gets reworded so it describes what the video player returns without naming the number.

The other clean-up is mechanical. In the editLayout sizing method and in actionBarlayout, every getLayoutParams() result is cast to ViewGroup.LayoutParams. That is already the declared return type of View.getLayoutParams(), so the casts do nothing. I'll drop them on editLayout, on scrollLayout, drawView and insertView, and on the action bar RelativeLayout. The widths and heights assigned afterwards, and the setLayoutParams calls, stay exactly as they are. The portrait/landscape branch on R.id.landScape stays untouched, as do the shared sizing of the three views that keeps strokes and inserted objects aligned on one page and the FILL_PARENT width for the action bar.

One edge case is the resultCode guard. It stays `!= 0`, so a cancelled player is still ignored. I'm not changing that, only the request-code half of the condition.

For verification there is little logic to test. A check that EditVideoController.ACTIVITY_REQUEST_CODE equals the code used when the player is started would pin the contract. A manual run through would confirm it end to end: open a video from an inserted object, seek, return, and confirm insertView gets the position, length, path and flag. The layout change should have no visible effect in either orientation.